ComposeContentFactory still uses placeholder parameter names: the constructor takes `i`, and `invoke` takes `obj` and `obj2`. Readers have to trace usages to learn that these are the kind selector, the composer and the changed-flags value. The names should say what each value is, so the composable content lambdas are easier to read and review. Behaviour must not change.

Today the ComposeContentFactory constructor stores `i` into `this.kind`. `invoke` casts `obj` to the composer type `T.p_2` and reads `obj2` as a Number. In kind 0 and the default branch, that value's low two bits are compared with 2 to decide whether only `composer.L()` runs. So `i` is the kind and `obj` is the composer. `obj2` is the changed-flags argument, which the comment above the check already treats as "the second argument."

I will rename them to `kind`, `composerArg` and `changedArg`. These match the names used in the sibling classes (FilterContent, RestartableContent, MultiActionTask, VpnPrepareCallback), which keeps the codebase consistent. I use `composerArg` rather than `composer` because a local named `composer` already holds the cast value, and reusing that name would clash. Every use of `obj2` has to be updated, including the one in the default branch. Since this is a pure rename, the skip condition, the `R(...)` keys and the return values stay the same. The only check needed is that the class still compiles; no new tests are needed.